In the search history screen, a past search (one whose arrival date has already gone) must not be re-runnable. That holds for rows shown at first, but after scrolling a long history, a past search that lands in a row previously used for a newer, still-valid search can be tapped and re-run. Past entries should stay inert wherever they appear in the list, however far it is scrolled.

The history list is a RecyclerView, so row views are recycled while scrolling. My guess is that the bind code for the history adapter sets up the "tap re-runs the search" behaviour only for entries whose dates are still ahead. It probably never clears that behaviour, or resets the row's enabled or clickable state, when the entry is in the past. A fresh row is inert by default, so the first screen looks right. A recycled row still carries the listener from the future search it last showed. Tapping it then re-runs an expired search and finishes the activity. The fix belongs in the bind step: every bind has to set the row's state for both outcomes, for example by clearing the listener or disabling the row when the arrival date is past. Patching only the initial layout would miss recycled rows.

The test needs enough entries that scrolling forces recycling. I'll store 30 entries, half dated yesterday and half tomorrow. I'll bind the first row, scroll far down, then tap each of rows 18 to 29. The activity must not be finishing. I still need to check the adapter's display order. The list probably shows newest first, so the rows reached after scrolling would be the past ones.